Code calling the chat class with `sendImage(pic, mark)` and `sendMessage(type, isFile, msg, mark)` does not compile, because those methods don't exist. Listeners that only care about `onMessageSent` are also forced to implement the counted-send callback. Both call styles should work without breaking existing callers.

Today the chat class sends pictures through `sendPicture(pic, mark)` and typed messages through `sendMessageOfType(type, isFile, msg, mark)`. Plain text goes through `sendText`, which calls `sendAtMessage` with no mentions. Some callers use the names `sendImage` and `sendMessage` instead. Renaming the existing methods would break every current caller, so I'll add thin aliases that pass the same arguments straight through and return the same boolean. I still need to check that no other `sendMessage` overload in the class or its subclasses clashes with the four-argument form.

The nested listener declares `onMessageSent(ChatMessageType)` and `onCountedMessageSent()` as abstract. Every implementer must stub the second one even when it doesn't care about it. Making `onCountedMessageSent` a default method with an empty body keeps existing implementations valid and lets new ones skip it.

Tests should pin down three things. Each alias must return exactly what its underlying method returns. `sendMessage` must pass `type`, `isFile`, `msg` and `mark` through unchanged. A listener that implements only `onMessageSent` must compile, and a counted send must do nothing for it.